In the circular preview option, the left and right arrows show whatever state they had on the starting page and never update. After the user swipes to another page, the arrows can be wrong. Their visibility should follow the current page.

Today setArrowState is called once, during setup, with swipeItems.getCurrentPage(). The comment there says the page listener does not update arrow visibility. The page-change callback shifts resourceArray, logs it, and forwards oldPage and newPage to pageChangeListener.onPageChanged, but it never touches leftArrow or rightArrow. So the arrows reflect only the initial page and go stale on every swipe.

The smallest fix is to call setArrowState(newPage) inside the page-change callback, before notifying the outer listener. That way any listener code that looks at the arrows sees the updated state. I keep the initial call so the starting page is correct before any swipe, and I rewrite the comment to describe both calls. newPage is a page number, not a resource index, so it suits setArrowState, which already takes getCurrentPage(). A test should swipe to the first and last pages and check that each arrow's visibility follows the new page, including a return to the start.